The provider fields on the app component have names that don't match what they supply. shareProvider gives an AppState, requestProvider gives the OfferWallManager, and playerProvider gives the RewardedAdManager. Readers of the application startup code and the tests keep getting misled. Each provider should be named after the type it yields.

In BaseApplication's setup, the long-lived managers are pulled from componentHolder through fields whose names have nothing to do with their types. appState comes from shareProvider. lifecycleListeners comes from adapterProvider, which supplies an AdSdkContext. loginManager comes from provideSettingsProvider, and pageComponent from requestProvider, which holds the OfferWallManager. In AppComponentImpl the same problem affects provideAdapterProvider (LocalCache), provideRewardProvider (InterstitialAdManager), provideGameProvider (BannerAdManager) and playerProvider (RewardedAdManager). I'm renaming each field after its InstanceProvider type parameter, for example appStateProvider and loginManagerProvider. The other option is to leave the names and add comments, but that still leaves every call site misleading.

This is a pure rename. The factories, their arguments and the construction order in the constructor stay as they are. Only field references change. That means I also have to update the RequestFactory argument that passes the LocalCache provider, and the tests that reach into componentHolder: OfferWallTest, InterstitialAdManagerTest and RewardedAdManagerTest. Other users of these fields probably exist and still need a look. Because Java fails to compile on any stale reference, the existing tests passing is enough to pin this down.